In EntryActivity, the login routing switches on `userBean.type` with bare literal values (1 and 13). Nobody reading it can tell which user states these stand for. The branches should name the account states they handle, so the startup login flow is readable and stays consistent with the rest of the user code.

Right now the switch on `userBean.type` in EntryActivity has `case 1` and `case 13`. The first calls `loginSuccess()` when `errno` is 0. The second, when `errno` is 0, checks `UserBean.needAuth` and may call `startLogin()`. The numbers carry meaning but don't say it. The `UserState` class in `com.bralefen.user` probably already defines named values for these types. I want to import it and write `UserState.ACTIVE` and `UserState.FASTLOGIN` instead of the literals.

The one real risk is getting the values wrong. `ACTIVE` has to equal 1 and `FASTLOGIN` has to equal 13, and both must be compile-time constants or the switch won't compile. I still need to confirm that in `UserState`. Behaviour should not change. Any test of this flow should check that type 1 still goes to `loginSuccess()` and type 13 still follows the fast-login path, including the `needAuth` branch.